The adapter binding methods in QuestionListAdapter, and in several sibling list and pager adapters, take an index parameter named just `i`. That hides the fact that it is the adapter position used to fetch the item. Rename it so the meaning is clear at a glance, with no change in behaviour.

In QuestionListAdapter, `bindItem` casts the holder to PrimeManualQuestionViewHolder and forwards the index to `bindQuestionViewHolder`. That method calls `getItem` with it and binds the question, passing as the expanded flag whether its id is in `selectedQuestionIds`. The parameter is called `i` in both places. In SearchQuestionAdapter that same name has to be mentally mapped to a real data index, minus one when a header is present. Calling it `position` matches the usual RecyclerView and BaseAdapter convention. I rename rather than add explanatory comments because the name then documents itself wherever it is used.

This is purely a local rename, so signatures stay the same by type and overrides still match. `bindQuestionViewHolder` is protected, so subclasses may override it. Renaming a parameter does not break an override, but it is probably worth a quick look for consistency. The sibling adapters get the same rename so the codebase reads uniformly. No new test is needed beyond confirming that things compile and the existing binding behaviour is unchanged.